The toggle layout's child does not reflect the checked state in two situations. When the view is created in code, or with a style and no XML attributes, the end offset is never captured and the child never slides. When the app calls setChecked directly, for example to restore a saved state, the child stays where it was. The child should sit at the position that matches the checked state however the view is built or set.

Today only the ToggleLayout(Context, AttributeSet) constructor calls initMeasurements, and the comment there admits that through the other two constructors the offsets stay 0 and the child never moves. initMeasurements registers a global layout listener that computes endOffset as layoutWidth - childWidth - paddingStart * 2 and then removes itself. setChecked only stores the flag. The only path that moves the child is the 150 ms slide animation, whose onAnimationEnd then calls setSelected(checked). So a programmatic setChecked(true) leaves the child at the start position, and if it runs before the first layout the offset is not even known yet.

I want every constructor to call initMeasurements, and setChecked to put the first child at endOffset or 0 right away through setTranslationX, guarded by getChildCount() > 0. If setChecked runs before layout, endOffset is still 0 and the child stays put. So once the listener computes the offset, it also applies the translation when checked is already true. I keep setSelected in the animation end handler, so setChecked still does not change selection, and I update that comment to match. The offset is measured only once, so later size changes will leave a stale position. I am not changing that here. A test should set checked before and after the first layout, for views built from each constructor, and check the child's translationX. It should also check that setChecked alone leaves isSelected unchanged.